The class that plays the screen shown in menu state 107 is called SplashScreen, but it is not a splash screen. It is the ending sequence the game reaches from that state. The misleading name makes the code harder to follow and maintain. The class should carry a name that says what it actually does.

In MenuScreen, state 107 hides the message box, resets key labels with KeyHandler.updateLabels(0), and starts SplashScreen. Its update then runs each frame and returns 0 once it finishes, otherwise 18. In paint, when Anchor.state is 107, rendering goes to SplashScreen.render. Inside the class, the phase machine advances a spinner animation and, in phase 3, ignores input until elapsed passes 1500 before it checks KeyHandler.wasPressed(16777216). That does not look like a startup splash, so I am renaming the class to EndingScreen and leaving its behaviour alone.

A pure rename is the smallest fix. Adding a wrapper or keeping an alias would leave two names for one thing. Every reference has to follow the new name: the three call sites in MenuScreen, the self-qualified static accesses inside the class, and the comment in StringTable.clear. Other files may also refer to it, so I still need to search the whole project. No behaviour changes, so the existing flow through state 107 should just compile and run the same, and that is what a test should confirm.